The shared base web view screen has two problems. If any sub-resource fails to load, such as an image, script or tracking pixel, the whole page is hidden behind the error layout even though the page itself loaded fine. Tapping a tel:, geo or mail link on a device with no app to handle it crashes the app. The error layout should only cover real page-level failures, and unhandled links should do nothing instead of crashing.

Right now `onReceivedError` shows `errorLayout` and hides `progress` for every failed request. On current Android versions this callback fires for sub-resources as well as the page itself, so one broken asset makes a working page look dead. The `WebResourceRequest` tells me whether the failure is for the main frame, so I'll only switch to the error layout when `request?.isForMainFrame` is not false. A null request still counts as a page failure, which keeps the current behaviour in that case. `super.onReceivedError` still runs either way.

In `shouldOverrideUrlLoading`, the tel:, geo and mail branches each call `startActivity` with an `ACTION_VIEW` intent. If nothing on the device resolves the intent, `ActivityNotFoundException` escapes and kills the activity. I'll wrap each call and swallow that one exception while still returning true. Letting the web view try to load these schemes itself would only produce another error page. A toast would be friendlier, but staying silent is enough to stop the crash. To test this, a failing sub-resource on a page that otherwise loads should leave the error layout hidden, a failing main page should still show it, and tapping a tel: link on a device with no dialer should neither crash nor navigate.